The OTP screen for card payments sometimes fails to appear. The checkout web page calls the OtpBridge interface's showOTPScreen from a background thread, not the app's main thread. The bridge then schedules the OTP dialog in a way that only works on a thread with a looper, so on the real bridge thread it can crash or never fire. The dialog should open about 100 ms after the page asks for it, whichever thread the call comes from. This should be covered by a test.

Today OtpJsBridge.showOTPScreen returns early when OTP handling is off. Otherwise it does `new Handler().postDelayed(new ShowOtpScreenTask(...), 100)`. A no-argument Handler binds to the calling thread's looper. A WebView JavaScript interface is invoked on a thread of the web page's own, which probably has no prepared looper. So the constructor throws, or the task lands on a queue nobody drains. The existing BridgeTest hides this because it calls the bridge straight from the test thread, which in Robolectric is the main looper thread. The fix is to build the handler with Looper.getMainLooper(). The task shows a dialog, so it belongs on the UI thread anyway. Using activity.runOnUiThread would lose the 100 ms delay, so an explicit main-looper handler is the smallest correct change.

The test has to reproduce the real calling context. I'll add a helper that runs the bridge call on a fresh thread, joins it, and fails if that thread threw. Without the fix this should make the test fail. After the call, the test still idles the main looper. No dialog may exist at 99 ms, and one must exist at 100 ms. With otpHandler.enabled set to false, an off-thread call must still produce no dialog even after a full second. The test method now declares InterruptedException because of the join.